In the DALI emergency settings screen, the click handler for the maximum test delay picker builds its option list in a local called `isTimeList`. That name reads like a boolean and says nothing about what the list holds. Rename it so the name states its purpose and readers and future maintainers aren't misled. Behaviour must stay exactly the same.

The handler on `tctllOneKeyEmergencyDataTimeMaxTime` fills a list of 256 strings. Index 0 is "15min" and every other index is its own number as a day count. It passes that list to `TimePickerUtil.getOneStringListSelectPicker` under the `HY_EmergencyMaxTestDelay` title. The selected `options1` then goes into `emergencyProfile!!.maxTestDelay`. The list is named `isTimeList`, and the `is` prefix suggests a flag. `maxTestDelayList` matches the profile field and the string resource it feeds.

This is a local rename only. The declaration, the two `add` calls and the argument to the picker factory all change together. The loop bounds, the labels, the comment about one-byte indices and the creation of the dialog only while `maxTimeSelectDialog` is null all stay the same. I'm leaving other oddities in the block, such as the list being rebuilt on every click, for a separate change. There is no new behaviour for a test to pin down. At most, a check that the picker still shows 256 entries starting with "15min" confirms nothing moved.